The Top 100 screen drops the payload it is given. `Top100UseCase.load` receives a `Parcelable` but asks the music service for `RootName.TOP_100_PAGE` without it, so paging or other request data never reaches the service.

The mapping code also builds its section, loading, error, track and release models with argument names that no longer match those models, so it has to be brought in line.

Release rows should show their chart position the way the hype and regular track rows do. The Top 100 screen must keep its three sections and its row numbering.

Today `load(payload)` calls `super.load(RootName.TOP_100_PAGE)` and maps the result with `toItems`, so the payload argument is silently discarded. The fix is small: forward it, `super.load(RootName.TOP_100_PAGE, payload)`. I'll want to confirm that `MusicUseCase.load` takes the payload in that position. Nothing else in `load` changes; `toItems` still does the mapping.

`toItems` splits the entity list into three slices: hype, tracks and releases, bounded by `hypePosition`, `tracksPosition` and `releasesPosition`. Each slice is mapped with `mapIndexed`:
- A `CategoryEntity` becomes a `SectionModel`.
- A `LoadingEntity` becomes a `LoadingModel` with the right skeleton layout and a count of 10.
- An `ErrorEntity` becomes an `ErrorModel`.
- The payload entity becomes a `TrackModel` or `ReleaseModel`.
- Anything else throws `UnsupportedOperationException`.

These calls all use named arguments, and the model signatures around the project are shifting. Other call sites show this:
- `LoadingModel` now takes `count` instead of `itemCount` and has no `hasDownloadView`.
Service calls use `parentId`, and their payloads use `perPage` and `data`.
So `layout =` and `error =` here are stale.

I could rename each named argument to its new spelling. Instead I'll pass most of them positionally: `SectionModel(title, button, rootName)`, `ErrorModel(entity)`, and `TrackModel(entity, mediaItem, true, false, i)`. That matches how `LabelDetailsUseCase` and the search history mapper already build these models. The named arguments I keep are `layoutId` and `count` for `LoadingModel`, and `trackType` in `copy`.

For tracks, the old code built a `TrackModel` with `showDownload = false` and then used `copy` to set the green dot and the position. Now the flags and the position go straight into the constructor, and only `trackType` stays in `copy`. That keeps the HYPE versus TRACKS distinction explicit, because it is what tells the two track sections apart. Positional booleans are easy to swap, so I need to check the parameter order in `TrackModel` carefully. The green dot must still be on, download must still be off, and `i` must land in the position slot.

Release rows previously set `showHeart = true` plus the position through `copy`. Now `ReleaseModel(entity, mediaItem, true, i)` carries the position directly. The rows are meant to show their chart rank like the track rows, and the comment needs to say that. I still need to check what that third boolean means in the current `ReleaseModel`, so the row renders the rank and not something else.

The numbering edge case matters. `i` is the index within the slice, and the slice starts at the section's `CategoryEntity`, so the first real row gets position 1, not 0. That holds for tracks and for releases. The media item lookups, `mediaItems[hypePosition + i]` and friends, keep using the same offset, so the row and its media item stay aligned. When a section holds a loading or error entity instead of content, no index into `mediaItems` is taken for it, which is unchanged.

Other call sites elsewhere in the project are being moved to the same signatures, so a full compile is the real check that nothing still uses the old names.

A test should pin down three things:
- `load` forwards the exact payload to the parent loader.
- In each section the first track or release after the header has position 1, and each row is paired with the media item at the section offset plus its index.
- Hype rows carry `TrackType.HYPE`, regular rows carry `TrackType.TRACKS`, track rows show the green dot but no download, and release rows carry their position.